The coroutine step classes around the post-writing screen (address lookup, upload progress, response handling and others) implement their lambda contract through methods called `k`, `o` and `t`, and read a shared reference through a field called `S`. These names say nothing about their role. They should use the standard coroutine and reference names so the code reads clearly and binds to the expected supertype members.

Right now `AddressLookupCoroutine` implements `Function2` but exposes its entry points as `k`, `o` and `t`. `k` casts the result of `o` and runs it with `kotlin.Unit`. `o` builds a fresh instance from `fragment`, `addressRef` and the continuation. `t` calls `com.bumptech.glide.c_2.b` on the result and then reads `addressRef.S` as an `Address`. These three match the suspend-lambda contract of invoke, create and invokeSuspend. The `@Override` annotations only hold if the supertype declares those exact names. `addressRef` is typed `ObjectRef`, and its value field is conventionally `element`, so `S` is unclear and should be `element`.

I'm applying the same renaming across the sibling classes: `UploadProgressUpdater`, `TempImageFileCreator`, `UploadJobResetter`, `UploadResponseHandler`, `StateResetAction`, `StylingStateUpdater` and `CommentsCollectionContinuation`. That keeps the whole family consistent rather than leaving a mix of names. Bodies stay as they are; only names change. Any remaining call sites that still use the old short names, inside these classes or elsewhere, need a look. A compile of the module should confirm that every override resolves, and a test should check that invoking the lambda returns `kotlin.Unit`.